Saving photos from the full-screen photo preview is unreliable. Two different remote images whose URLs end in the same file name collide, so the second is reported as saved even though it was never downloaded. If saving fails with an I/O error, the progress indicator stays up and the user is not told anything. And after swiping from a remote photo to a local one, tapping Save still tries to save the local page. Saving should store each distinct remote image, should always report failure, and should only act on remote photos.

Right now savePhoto names the destination under "/shopapp/photo/" using only FileUriHelper.getFileName(picPath). If that file already exists, it hides the progress and treats the image as saved. Many image URLs share a last path segment, so a different photo can be silently skipped. I'll prefix the name with Integer.toHexString(picPath.hashCode()) and an underscore. That ties the name to the whole URL while keeping the readable file name. A full digest would also work, but String.hashCode is deterministic across runs, needs no extra code, and collisions between distinct URLs that also share a file name are unlikely enough here. The existing "already exists means saved" check then means what it should. Files saved before this change won't be recognised, so those photos will download once more, which is acceptable.

The IOException catch currently only logs. I want it to call hideProgress() and show the lazada_me_imsavefailed toast, which is the same feedback other failures should give. This runs inside the background runnable, so I still need to check whether hideProgress and ToastUtils2 are safe to call off the main thread, or whether other paths in this method already post to the UI.

The Save title-bar action is added only when the page shown at open time is remote. The click handler, though, saves paths.get(currentIndex) with no check, so a swipe to a local page breaks it. I'll recheck isRemoteUrl in onClick and show the failure toast otherwise. Rebuilding the title bar on every page change would be heavier. Tests should cover: two URLs with equal file names producing different destination files, an IOException clearing the progress and toasting, and a click on a local page not starting a save.